When a user picks a subject on the choose-subject screen, the post-topic screen does not receive it. The picker returns the subject as a plain string under the "content" extra, but the post screen expects a subject object under "subject". Its request and result codes also seem swapped relative to what callers use. Picking a subject should fill in the post's subject field.

Right now, when a subject is picked, ChooseSubjectActivity calls setResult with RESULT_CODE_SUBJECT (0x1111). The Intent it returns holds a String extra named "content", formatted as "# text #", or "" when the text is empty. The javadoc names "content" as the key. PostTopicActivity probably reads a SubjectItem from a "subject" extra, so the pick is lost. The codes look inverted too: REQUEST_CODE_SUBJECT is 0x1112 and RESULT_CODE_SUBJECT is 0x1111. I will swap them, making the result code 0x1112 and the request code 0x1111. Before doing that I still need to check how onActivityResult in the caller compares them.

I will build a SubjectItem and set its title to the same "# ... #" string. That keeps the existing formatting and the empty-string case, and it matches what the reader expects. I am not changing the reader to take a String. A SubjectItem has room for more fields later. SubjectItem has to be Serializable or Parcelable for putExtra to accept it, so I need to confirm that. I will also update the javadoc to say "subject". Other callers that still read "content" need to be found and updated. A test should check three things: picking "#abc#" gives a SubjectItem with title "# abc #", empty text gives a title of "", and the codes match what the caller checks.